The content adapter no longer builds. Other parts of the app have renamed the types, fields and helpers it uses: the catalog item model, the episode model, the accent colour on the host style, the rounded background helper, and the click, focus and key listener classes. Because of this, every screen that uses the adapter is broken. It needs to compile against the current APIs and behave as it did before: the same card focus outline, the same channel tile titles and images, the same LIDOM banner flag, and the same episode rows and D-pad handling.

The adapter builds several view types. The card types draw a rounded focus stroke from the host's accent colour, and they use white instead when the accent is exactly 0xFFE60012. The channel row casts each item, strips the year suffix from the title, and loads an image with Coil when the URL is not blank. The LIDOM banner puts a flag next to the "PELOTA DOMINICANA" text. The episode rows build "N. subtitle" titles and attach click, focus and key listeners. The logic is fine. The trouble is that it calls things by names the rest of the codebase has dropped.

The cause is a rename across the shared core and the other activities. Related files show the same pattern: ItemClickListener has become ClickDispatcher, roundedBackground has become a box-style helper, and item fields such as title and poster now read name and path. Here that means several updates. The channel row casts to CatalogItem3 and reads name and image in place of ContentRequest's title and imageUrl. The episode rows cast to EpisodeItem rather than EpisodeItem2. CardClickListener becomes ClickHandler7. FocusChangeListener3 becomes FocusTagListener. ItemClickListener becomes ClickDispatcher. EventKeyListener becomes KeyNavListener. EpisodeClickListener becomes ClickDispatcher3, and KeyListener4 becomes DpadKeyListener. The rounded background call becomes roundedBox.

I am only renaming call sites. I am not touching the listeners, because they keep their numeric selector arguments (10, 12, 4, 27, 26, 13, 3) and each selector chooses a behaviour. If I altered those numbers or reordered the constructor arguments, D-pad navigation and click routing would change without any error. I keep every argument exactly as it is and only swap the class names.

Two spots need more than a plain rename. First, the two focus-stroke builders read the accent from the host differently: one goes through a.style.style and the other through a.estilo.style. I need to confirm that both resolve to the same accent colour for the hosts involved, because the 0xFFE60012 comparison depends on it. Second, the banner's FlagView(a, 0) no longer exists. I replace it with a plain View whose background is BackgroundDrawable(4). I keep the elevation and the 42×28 dp layout params, but I still need to check that selector 4 actually draws the flag and not some other drawable.

Other edge cases stay as they are. The blank-URL check still guards the Coil request, and the image drawable is still cleared before a rebind. The holder creation comment says onBindViewHolder reads the Piezas back from the view tag and that header frames carry no tag, so only ContentHolder rows may cast it. I keep v.tag = p set before the listeners are attached. Episode rows keep the 1.05 focus scale. The title still falls back to R.string.nf_episode_n when there is no subtitle.

Once this compiles, a few behaviours are worth pinning down in tests. A card's focus stroke should be white when the accent equals 0xFFE60012 and the accent colour otherwise. A channel tile should show the year-stripped name and skip image loading when the image is blank. An episode row should show "N. subtitle", or the numbered resource string when there is no subtitle. Clicks and key events on episode rows, at both the 12/27/4 and the 13/26/3 call sites, should still reach the same handlers as before.